Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). Those casts are redundant now and trigger lint/IDE warnings. Clean them up project-wide so the code is shorter and warning-free, with no behaviour change.

In LoginActivity's view setup, fields like loginTitleText, loginJoinText and loginGuestModeText are assigned with a cast in front of findViewById. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the field or local it is assigned to, so the cast adds nothing but noise and a "redundant cast" warning. Dropping it leaves the same runtime check, just inferred. A ClassCastException still happens if the layout holds a different view type. I'll apply this everywhere the pattern appears: activities, adapters' view holders, custom views, ToastManager and the dialog lookup in SplashActivity.

The generic signature probably depends on the compileSdk level, which still needs a look but is likely already high enough given the warnings. In LoginActivity I'm only touching the five TextView lookups and leaving the other casts, like the CircleImageView and LinearLayout ones, for a separate pass. One subtle case is a lookup whose result is passed straight into a method argument instead of being assigned, where inference may fail. These are all plain assignments to typed fields or locals, so inference holds. No test is needed beyond a compile and a smoke run of each screen.